When a backup is written to a file that already exists, for example a second backup on the same day with the default date-stamped name, the existing archive is replaced silently. Users can lose a backup they meant to keep. Before replacing an existing backup file, the application should ask, and it should leave the file untouched if the user chooses to keep it.

Today the backup wizard in BattManGUI disposes itself, takes the selected file, and returns early only when the user did not finish or picked no file. After that it goes straight to building the zip or XML export in a TaskMonitor, whether or not the target already exists. Default names are stamped with the day, like battman-backup-yyyyMMdd.zip, so a second run on the same day hits the same file. I plan to check file.exists() right after the finish/null guard and return the wizard when ChoiceDialog.confirmOverwrite(frame, file, null) declines. Putting the check before the task starts means nothing is opened or truncated on a keep. I still need to look at how that dialog reports Keep versus Overwrite.

The existing SchemaUpdateJobTest backup test grows to cover this. After the first backup, it sets the zip's mtime to 0. A backup answered with BUTTON_KEEP should produce no message and leave the mtime at 0. One answered with BUTTON_OVERWRITE should report "Backup written to" plus the path and bump the mtime. The test's name changes to say both things it now checks.